The file downloader no longer fits the project's resource lookup. The type it asks Koin for and the static helper it uses to build the "try again" message are still the old ResourceProvider, while the surrounding code has moved to a different type. The downloader should resolve the current resource provider and keep emitting the same retry message on I/O failures and on retryable HTTP codes.

Today BaseFileDownloader lazily pulls a ResourceProvider from Koin. In two places it emits a message built by calling ResourceProvider.dispatch with the provider instance, the resource id 2131821249 and three fixed integers, then casting the result to String. The first is the catch block for an IOException. The second is the check where retryableCodes contains the response code. Other files are already moving to types under the app and o packages, such as ExecutionContext, ValueCollector and ContextInflater. That suggests the resource provider now lives as getOtherObjectTypeID in the o package, so this file has to follow. It is an unclear name, but it is the one the rest of the code uses.

I will import o.getOtherObjectTypeID, change both the field type and the Koin get to it, and route both message calls through getOtherObjectTypeID.IconCompatParcelizer. The argument array and the integer triple stay as they are. I keep the lazy initialisation and its mode unchanged, so resolution timing does not move. Koin's module definitions still need a look to confirm they bind getOtherObjectTypeID, or the lazy get fails at first use. A test should pin down that both an IOException and a retryable code emit the same string for resource 2131821249.